The activity-injection helper is called through a class named Injector2. That name is unclear and sits awkwardly next to the older Injector. Every activity that injects its layout should call the helper under a clear, descriptive name, with no change in behaviour.

AtmsActivity, like the other screens, imports unnamed.Injector2 and calls Injector2.injectActivityAndRegister(this, R.layout.atms_activity) in onCreate. That call sets the content view, fills the @InjectView and @InjectService fields and wires the @OnClick and @OnItemClick handlers. The "2" suffix says nothing about the class, and AuthActivity and ForceChangePasswordActivity also import the separate Injector class, so the two are easy to confuse. I'm renaming the class to Injection rather than folding it into Injector, because merging the two would change more than naming and could mix up their responsibilities.

The rename touches every call site: AtmsActivity, the login and auth screens, the settings screens, TestActivity and others. Each one only needs its import and its call updated. Argument order and call placement stay the same, so injection still happens after super.onCreate, as the comment in ManualLocationSettingsMapActivity requires. Imports of Injector must stay where they already are. A compile of the whole project is the real check, and I'll grep for any leftover Injector2 references in other files.